The page selector does not recompose correctly. When Compose restarts its scope, the restart lambda does not call the page selector again with the values it captured, so page changes and state updates can leave the selector stale. Restarts should redraw it with its original arguments.

ActionLambda is a Function2 that switches on a kind value. Each case casts obj to a Composer and handles obj2 in its own way. The restart path for PaginationComposables.PageSelector has no case of its own. A kind of -1 therefore falls into the default branch, which reads obj2 as an int flags value and runs logic that is not meant for the page selector. I will add a case -1 that calls PageSelector again. It passes the captured primaryValue, secondaryValue, action1 through action5, enabled, modifier and flags, along with the composer.

For the changed-flags argument, I follow the restart convention and pass RecomposeScope.updateChangedFlags(1572865) rather than the incoming obj2. I still cast obj2 to Integer and call getClass on it, so a null value fails fast instead of being silently ignored. The code that builds an ActionLambda with kind -1 probably has to set all of these captured fields, and that still needs a look. A test should check that invoking kind -1 calls PageSelector with the captured values and the fixed changed mask. It should also check that the other kinds behave as before.